The permission API reads backwards. When a permission is already held or granted, the handler method named for denial runs, and callers such as the service-phone request on the terminal progress screen must override the "denied" callback to place a call. Grant and denial callbacks should carry honest names, and the numbered request method should get a clear one.

Today this screen calls requestPermissions3 for CALL_PHONE and puts the call logic, which reads the service number and passes it to callPhone, into an override of onPermissionsDenied(List<String> deniedPermissions). That works only because PermissionManager calls handler.onPermissionsDenied(permissions) both below Android M and when filterDenied returns nothing. The real denial path goes through a two-argument onPermissionsGranted(Activity, List) instead. Every caller has to know about the swap, and the parameter name here says "denied" for a list that is really granted.

I am swapping the names in the handler contract and renaming the request method rather than adding more explanatory comments, because comments would leave the trap for the next caller. Because the signatures change, every subclass must be updated together. Here that means overriding the single-list onPermissionsGranted and leaving the body as it is. An empty or null list still returns without any callback. A test should check that the grant path, including the pre-M shortcut, reaches callPhone, and that a denial never does.